The weather icon and background lookups live in a helper inside the animation package, although they are about weather codes and resources, not animation. They should come from a dedicated icon package so every screen, widget and dialog uses one place for this mapping. Theme picking in the dialog must keep choosing the same backgrounds.

In the dialog listener, action 0 casts the owner to ActivityWeatherMain. It takes a background resource from IconHelper.getIconRes for the picked theme, and that call sits before the try block, so an out-of-range index still throws there. If applying the background fails, it falls back to IconHelper.getFallbackIconRes. The new icon class keeps the same method names. Its getIconRes simply returns backgroundResId for the theme, treated as a weather code. Codes outside 1 to 14 map to the unknown slot and get the sunny-day background. So this file only needs its import and the two call sites repointed, with no change to the control flow.

Keeping the old names makes the move mechanical. I don't want to redesign the listener's API as part of it. The other callers need the same repointing: the data-source switch screen, the application class and the location manage adapter. Whether the old helper can then go away still needs a look. A test should check that each theme code yields the expected background, that unknown codes land on the default, and that the fallback path still returns a usable resource.